In the room game layer, the label that shows the number the player is typing on the calculator-style pad is stored in a field called `labelA`. The name says nothing about what the label is for, so anyone reading the digit-button handlers, the clear handler, the fade-out and the touch show/hide logic has to trace back to where it is created to understand it. Please give this field a name that plainly describes its role as the number display. Keep behaviour exactly as it is: same text, font, colour, position, layer and visibility.

Today the layer declares a protected `CCLabel labelA` next to the pad buttons and the calculator and monitor backgrounds. In the pad setup it is made with "0" in "Marker Felt" at size 40, coloured black, placed at `Util.g_fBaseImageWidth/2, 710`, added one layer above the pad at `Global.LAYER_UI+51`, and hidden. Every digit handler from `onBtn0Click` to the 9 button appends its digit to `currentNumber` while that value is below 9999999 and then writes the value into `labelA`. `onBtnCClick` resets to 0 and writes that. One branch fades the label out with the buttons, and the touch handler either shows it and resets it to 0, or hides it and resets it, depending on whether the calculator background is showing and whether the touch landed on it.

The problem is readability, not behaviour. `labelA` is the only label in this part of the class, and its generic name hides that it is the typed-number readout. The comment above its creation has to explain what the field name should say on its own. I'll rename it to `numberLabel`, which matches the `currentNumber` value it displays.

I'm doing a straight rename rather than something larger. One alternative is to merge the ten near-identical digit handlers into one helper that takes the digit and updates the label. That is tempting, but it changes more code than the request needs and risks breaking how the menu items are wired to their callbacks, which probably happens by method name string. A rename leaves every method signature as it is.

Every reference has to change together: the field declaration, the five setup calls, the `setString` in each of the ten digit handlers and in the clear handler, the `runAction(CCFadeOut...)` in the fade branch, and the visibility and reset calls in both touch branches. The field is protected, so subclasses or other classes in the package could use `labelA` too. I need to search the project for that before assuming the rename is contained. Reflection or string-based lookups of the field name would also break silently, and those are worth the same search.

There are no real edge cases in logic, because the conditions are untouched. The 9999999 guard, the reset to 0 on show, hide and clear, and the visibility/opacity check on `myCalBG` combined with `Util.onTouchSprite` and `gameFinish` all stay the same. The label keeps its initial "0", font, colour, position, z-order and hidden starting state.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a quick manual or UI-level check should confirm that tapping the calculator area shows the label at "0", that pressing digits builds the number and stops at the limit, that C resets it, that tapping outside hides it and resets it, and that the fade-out still applies to it. Those should behave exactly as before the rename.